The Robolectric sample test `start` launches `DefaultDelayActivity` without the manifest's content provider ever having been created, as it would be on a real device at process start. The test should run the way real process startup does, so the SDK's lifecycle provider initialises before the launcher activity is set up.

Right now `start` calls `Robolectric.buildActivity(DefaultDelayActivity.class).setup()` straight away and then prints the application class and the type of `tssdkBridge`. On a device, the system instantiates every provider declared in the manifest when the process starts. Robolectric leaves that to the test host, so `NutAppProvider` never runs here. Any setup it does is probably skipped, and the test exercises a startup path that doesn't match production. I'll call `Robolectric.setupContentProvider(NutAppProvider.class, "com.sdk.sample.nut.provider")` before building the activity, with a comment on why. The authority string has to match the one the manifest declares, which I still need to check.

Creating the provider probably means more listeners end up registered on `SdkManager2`. So `DefaultSDKTest` can no longer assume its listener is at index 0 of the static `listeners` list. It should search the list for the entry whose class name starts with `DefaultSDK`'s class name. A test should confirm that `start` still launches and reports the expected bridge.